Many UI lambda classes and a few state classes guard their captured values with calls into E4.m_2, through one-letter methods: f for the non-null check and a for equality. Readers cannot tell what these calls do or what they throw without looking up that helper. I want these sites to use the standard Kotlin runtime null-check and equality helpers directly, with the same argument names in the messages. Behaviour should stay as it is: the same values are checked, in the same order, and values that are not checked today stay unchecked.

Today each composable lambda, DialogContent among them, casts its stored fields and passes some of them through E4.m_2.f(value, "$name") before calling the real screen function. In DialogContent, kind 0 checks onLongClick and the colors. Kind 1 checks commitMessage and onCommitMessageChange. Kind 3 checks accounts and state. Kind 4 checks onDismiss, and the default branch checks login, onClick and the colors. Kind 2 checks nothing. Ready uses E4.m_2.f in its constructor and E4.m_2.a in equals. The name E4.m_2 and its one-letter methods say nothing about what they do. From the call shapes, f is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality.

The fix is a mechanical swap. Each file imports kotlin.jvm.internal.Intrinsics, each f call becomes Intrinsics.checkNotNullParameter, and each a call becomes Intrinsics.areEqual. The name strings stay exactly as they are, including the "$" prefixes such as "$onLongClick", "$c", "$this$TopAppBar" and "$this$LazyColumn", so any failure message still names the same thing. I choose the Kotlin intrinsics over Objects.requireNonNull or a hand-written check because they are the helpers this call pattern matches. The parameter-name argument carries over one to one, while requireNonNull would change the message format. Dropping the checks is not an option, because the task is about readability and not about changing when failures happen.

I still need to confirm that E4.m_2.f throws the same exception type and message format as checkNotNullParameter in the Kotlin runtime version this project uses. If they differ, callers or tests that match on the exception would notice. The same goes for a versus areEqual when both sides are null: the new call must still return true there, so Ready's equals keeps its current result.

Edge cases mostly mean not adding or losing checks. In DialogContent, kind 2 casts payload, handler and theme straight into WorkflowScreens.LoginScreen with no check, and it must stay that way. Its comment names the old helper and should name the new one. ConfirmDialogContent checks only onConfirm and onDismiss and passes options and the other references through, and its comment needs the same update. The order of checks relative to the casts stays the same. A null in one field therefore still fails before the later ones are read, and a wrong type in a field still fails at the cast first.

Beyond DialogContent, the same swap applies to EntryRowContent, ClickableRowContentLambda, ConfirmDialogContent, WatchModeAction, RepoTopBarContent, BookmarkListContent, Ready, IconTextRow and ButtonLabelContent. More files probably use E4.m_2 as well, so I will search the whole project for every f and a call on it and convert them all. Whether E4.m_2 has other members still in use, and whether it can be deleted afterwards, still needs a look. Imports also need care: files with no other imports gain a blank line after the new import, and the rest keep their existing import order below it.

For tests, I want to construct DialogContent for kinds 0, 1, 3, 4 and the default with a null in a checked field. Each should fail with the same exception type as before, and the message should name the expected "$..." argument. Kind 2 with null fields must not fail at the check step. Ready should still reject a null token, and two Ready instances with equal tokens should be equal. The Q.d_2.W flag values passed through, such as changedFlags | 1, must be unchanged.